Date parsing in the project is written as static-style utility calls, such as passing a date string into `DateUtils.parseCalendar`. We want these helpers to read as idiomatic Kotlin operations on the string itself. Callers like the add-to-calendar listener must keep producing the same year, month and day.

Right now `AddToCalendarListener` calls `DateUtils.parseCalendar(selectedDate)` three times, once each for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. It adds one to the month because Calendar months are zero-based. Inside `DateUtils`, `parseCalendar` is becoming an extension on the date string that lives in the object's scope. Call sites therefore need `DateUtils` as a receiver, and `with(DateUtils) { selectedDate.parseCalendar() }` brings the extension into scope. I am not moving it to a top-level extension, because the helpers stay grouped in `DateUtils`. Every other caller of `parseCalendar` in the project probably needs the same treatment, and I still need to find them.

I am keeping the three separate parses, so this listener only changes its call form. Parsing once into a local would be cleaner, but that is a separate concern. The month offset stays exactly as it is. A test should pin a known selected date, for example one in March. It should check that `SendCalendarData` gets the correct year, a month of 3, and the correct day, so the refactor does not shift any field.